The book-sync code in the abstract book loader calls reactive APIs through short, unclear names such as `rx.j`, `.a(...)` and `.b()`. No one can tell from reading it which operations run: what combines the local and remote book lists, where the calling thread blocks, or which calls emit a value and which emit an error. The use-case subclasses have the same problem, using opaque types and inconsistent override names.

The sync logic should use the real, readable RxJava types and operators. Its behaviour must stay exactly the same.

Today `syncBooks` zips a local fetch and a remote fetch, merges them with `mergeBooks`, and blocks for the merged `LoadResult`. It then stores `updates.books` in the session and starts a fire-and-forget job on the io scheduler. That job deletes books, evicts changed entries and deletes the book list. `fetchLocalBooks` emits the downloaded books or passes on any exception as an error. `fetchRemoteBooks` reads the profile id when it is built, sends server exceptions to `errorHandler`, and always emits, possibly null. All of this is written as `rx.j.a`, `.a(Schedulers.io())` and `subscriber.a(...)`. The same name `a` stands for zip, create, subscribeOn, subscribe, success and error, so the code cannot be reviewed or safely edited.

I'm spelling each call out in RxJava 1 `Single` terms: `rx.Single.zip`, `toBlocking().value()`, `Single.create`, `subscribeOn`, `subscribe`, `onSuccess` and `onError`. The types also become `rx.Single<List<...>>`. I could move the loader onto Observables to match the subclasses, which are moving to `Observable` and a single `buildObservable` override. But each fetch yields exactly one value, so `Single` fits it, and I want zero behavioural change here. The `mergeBooks` call, the session update and the order of the cleanup steps stay as they are. The subclass renames still need a check across all use cases and the `UseCase` base class, which is presumably where `buildObservable` is declared.

A test should pin down the current behaviour. `syncBooks` returns the merged map and writes it to the session. When the remote source throws, `errorHandler` gets the exception and merging goes ahead with a null remote list. When both sources yield null, the result is null. A local failure comes out of the blocking `value()` call. The profile id is read when the remote single is built, not when it is subscribed.